The job summary dialog on the Review page, for jobs with no report (running, waiting, failed and similar), is hard to use. It prints raw timestamps. It shows "null" when there is no user or time. It never says which array or analysis method the job used. The output folder appears only as two separate raw property keys mixed in with the rest. Users checking why a job failed or where its output went need these facts at the top in readable form: the array with its name, the analysis method, readable dates, and the full output folder path.

Right now `getSummary` in `ViewSummaryDialog` loads the `WorkflowJob` and writes name, id and status. It then appends user, submission time and completion time straight through `StringBuilder.append`. A null user or time therefore prints as "null", and a date prints in its default `toString` form. After that the code calls `appendMap` on `job.getOtherSettings()` and `job.getProperties()` with every entry as given. Important facts are shown only as internal keys inside those maps or not at all. The analysis method sits under `ANALYSIS_METHOD_NAME`, and the output location is split into `JOB_OUTPUT_DIR` and `JOB_OUTPUT_FOLDER_NAME`. The microarray is never mentioned.

My plan is to keep the header lines but make them readable. I'll format both times with a `SimpleDateFormat` of "dd-MMM-yyyy HH:mm:ss" in `Locale.ENGLISH`, so month names don't change with the machine locale, and print an empty string when a value is null. For the promoted keys, I'll copy the two maps into `LinkedHashMap`s and `remove` the keys I lift into the header. Copying keeps the job's own maps unchanged and keeps the remaining entries in their order. Removing means those values don't show up twice. The method name goes under "Analysis Method". The output folder is built with `new File(dir, name).getPath()`. If only the directory is set, I show just the directory. If the directory is missing, I leave the line empty even when a folder name exists, because a bare folder name would be misleading. Everything left in the maps still goes through `appendMap`, so no other information disappears.

For the array line I'll add a small helper. It takes `job.getMicroArrayId()` and looks up `gdn` in `cyto_microarray` through `NewDatabaseConnectionManager.queryForObject`, passing null as the default, then prints "id (gdn)". If there is no gdn it prints just the id, and if there is no array id it prints nothing. A job can point at an array row that has since been deleted, so the lookup must not throw when no row is found. The null default probably handles that, but I should check how `queryForObject` behaves on an empty result. I'll make the helper static since it needs no dialog state.

Other things to watch: the unknown-job path, where `getWorkflowJob` returns null, keeps returning just the id line. The status bounds check against `STATES` stays. The records section after the header stays as it is, including its logged error when records cannot be read. I need to confirm that `getOtherSettings` and `getProperties` never return null, because the `LinkedHashMap` copy constructor would throw. If either can be null, I'll guard it.

A test driven from the Review page should open the summary for a waiting or failed job that has a known array, method and output properties. It should check that "Arrays:" shows the id with the gdn in parentheses, that "Analysis Method:" shows the method name, and that the dates match the English day-month-year pattern. It should check that "Output Folder:" is the joined path and that the raw `JOB_OUTPUT_DIR`, `JOB_OUTPUT_FOLDER_NAME` and `ANALYSIS_METHOD_NAME` keys no longer appear in the remaining list. A job with no completion time should show an empty "Completed:" rather than "null".